Screens are switched by passing bare numbers like 0, 3, 4, 5 and 6 to MainActivity's setFragment, so the calls are hard to read. The screen codes in MainActivity are private and some are misnamed: 3 shows the cat chooser, 6 the type chooser. I want every caller to name the screen it opens.

In MainActivity, setFragment branches on private static ints: Main, FOOD, TRANSLATE, SOUNDBOARD, MEOW. FOOD actually maps to chooseCatFragment and MEOW to chooseTypeFragment. Because the ints are private, every fragment hardcodes the value: ChooseCatFragment passes 0 and 4, and ChooseTypeFragment, MainActivityFragment, TranslateFragment and SoundboardFragment pass 0, 3, 5 or 6. Any value that matches no branch leaves the container unchanged but still commits, so a mistyped number fails silently.

I'll make the codes package-visible and rename FOOD to CHOOSE_CAT and MEOW to CHOOSE_TYPE. Keeping the plain ints, not switching to an enum, keeps setFragment's int signature, so only the call sites change. Then every setFragment call gets the named constant, including the ChooseCat back button (Main) and the active-cat tap (TRANSLATE). The Javadoc line saying callers pass literal 0 goes. The ad counter logic and back-stack handling stay as they are. A test should check that each button still opens the same fragment as before.